The person module's shell mall list adapter, and other views and fragments in the module, still reach the shared sharedbox screen utility under its old ScreenUtils name for dp conversion and screen size. Callers should move to the utility's current name so the module keeps compiling and the old class can be retired, without changing any layout sizes.

Right now ShellMallListAdapter takes itemSpacing from ScreenUtils.dpToPx(6) when the field is initialised. getContentHeight rounds ScreenUtils.screenHeight times 0.277, then subtracts the mini player height from MiniPlayerManager and that spacing. The same dpToPx and screen size calls appear across the module: PackTagView, ShellMallFragment, SkinBuyerAnimView, SuitDetailTopView, SuitMallDetailFragment and HomeBgSettingFragment.

I could leave a forwarding ScreenUtils in place. I would rather switch each caller straight to DensityUtils, keeping the member names dpToPx, screenHeight and screenWidth, so nothing still depends on the old name. That rests on DensityUtils having the same meaning, and I still need to check it. dpToPx should round the same way. dpToPx should work by the time the adapter is built, because itemSpacing is set from it during construction. Other files that still import ScreenUtils need the same edit. A search for the old import should confirm none are left. A test should fix getContentHeight at the value given in its comment: a 2000 px screen, a 150 px player and 18 px of spacing give 554 − 150 − 18 = 386 px. It should also check that a 6 dp spacing converts to the same pixel count as before.